The constant in XListView that halves how far the header follows the finger has a misspelled name: "RADIO" where "ratio" is meant. Please correct the name so it says what it is, because the typo makes the pull-to-refresh code harder to read and to search.

XListView has a private static final float, set to 2f, that divides deltaY in the touch-move handling. That division makes the header grow by only half the finger's travel, which gives the pull its damped feel, and the Chinese comment above the constant says exactly that. The name reads OFFSET_RADIO, which is a misspelling of "ratio". A rename is enough. The value, the comment and the arithmetic stay exactly as they are. I am not renaming it to something more descriptive such as a damping factor, because the fix here is only the typo.

The constant is private, so its uses should all be in this class. The one I know of is the setHeaderVisibleHeight call in the move branch. I will still search the whole class for any other use before renaming, or it will not compile. Behaviour does not change, so no new test is needed. A successful build and an unchanged pull distance on a quick drag confirm the rename.